In the Drive restore's category choice, ticking or unticking a category's checkbox does not properly update which categories are chosen, and the list is drawn by the wrong helper. Checking should add that category, unchecking should remove it, so the restore covers exactly what the user picked.

In ContentLambda, the checkbox for each category builds its callback as a FloatSettingAction with str6, state5 and kind 20. That callback is remembered through composer14 and rebuilt only when the state or id changes or nothing is remembered yet. Judging by its name, FloatSettingAction probably serves a numeric setting rather than a set of ids, so the checkbox's Boolean likely never becomes an add or remove on the chosen set. I still need to confirm that against its code. I will give the checkbox a dedicated Function1. It copies the current set into a new LinkedHashSet, adds or removes the id, and writes the new set back to the MutableState. Replacing the set instead of changing it in place makes Compose see the change.

Separately, the earlier case calls SelectionHelper.render for the list. I will point it at DialogHosts.populateVisibleList with the same list, collection, composer and flags, after checking that the parameters match. Tests should confirm that checking adds the id once with no duplicate, that unchecking a missing id does nothing, that order is kept, and that the state receives a new set instance.